PaymentCollectionFragment no longer compiles against the current payment and onboarding APIs. The payment-status LiveData on PaymentPresenter is now read as a property rather than through a getter. The onboarding screen is fetched through a method call. The toast helper is an extension on the context. The bank-account status sheet's dismiss callback may now receive a null status. The fragment needs to build and behave as before, so payment collection keeps working.

Today the fragment calls PaymentPresenter.isPaymentStatusSuccess() as a function. It reads onBoardingViewModel.onBoardingScreen as a property. It calls showShortToast(activity, message) as a free function. It overrides AddBankAccountStatusBottomSheet.Listener.onDismiss with a non-null Status. The neighbouring payment screens are moving to the new shapes at the same time: AddBankFragment reads initialPaymentRequest and bankList as properties and takes a nullable Status in onDismiss, and showShortToast becomes a receiver extension. This fragment has to follow those signatures or it won't compile. The narrowest fix is to update each call site and keep the logic around it unchanged. The success check stays status == true. The onboarding observer still uses a safe call, so a null screen still does nothing and shows no loader. On ERROR the loader is still hidden and the message is toasted if present. The no-network branch still toasts please_connect_to_internet.

The one semantic point is the nullable Status in onDismiss. The body dismisses the sheet first, and I need to check that anything after that which branches on status handles null without a crash. Adding a shim that keeps the old signatures would only spread two styles through the code. A test should pin down three things: that a payment-status true triggers onPaymentStatusUpdate, that an onboarding ERROR hides the loader and shows the toast, and that dismissing the status sheet with a null status doesn't crash.